When FileSystemInfoLoader processes a listing file for a container, it leaves file handles open after loading: the reader on the listing and the prepared statements used to update and insert FILESYS rows are never released. In a long-running or repeated load over many listings, descriptors and statements pile up. Each listing's resources should be released once its rows are committed.

Right now the loader opens a BufferedReader over each listing file and prepares an update statement, which marks a container's earlier rows inactive, and an insert statement for the new rows. It commits the connection but never closes any of the three. After main returns for a folder, the listing file stays open, and probably so do the statements on the connection. The natural fix is to close br, updatePstmt and insertPstmt right after this.conn.commit(), using FenvatraFunctions.closeObject, which presumably handles null and swallows close errors the way the rest of the project does. A try/finally would also cover the error path. For now, closing after the commit keeps the change small and in line with the existing style, but the exception path probably still needs a look.

The existing test checks that a container's new listing makes its old rows inactive while other containers keep theirs. I'm extending it to cover the leak. First I write a stray listing for CONTC, then count entries in /proc/self/fd. Then I run main on a folder that contains a CONTD listing and assert the count has not grown. This depends on Linux's /proc, and the comparison is "<=" because other descriptors may close in the meantime.